The image-loading code builds on classes and methods with unclear short names (com.a.b.b, com.a.b.d, a(...), h()). This makes callbacks hard to read and easy to get wrong. The image code should use the image-loading library's documented, named API instead, with the same behaviour.

BitmapLoadCallback currently extends com.a.b.b. Its completion hook is a(ImageView, Bitmap, com.a.b.d), and it checks ass.h() == 200 before setting the bitmap on the ImageView it got in its constructor, catching any exception. Nothing tells the reader that h() is the status code, or that a(...) really overrides anything. I am moving it onto androidquery's BitmapAjaxCallback. The hook becomes callback(String url, ImageView view, Bitmap bitmap, AjaxStatus status) with @Override, so the compiler catches a signature mismatch. The check becomes status.getCode() == 200. I keep the documented quirk that the constructor's view is used, not the argument.

This can't be done file by file. PopImageLoadListener needs the same treatment, ImageUtils.displayImage has to take and configure a BitmapAjaxCallback through AQuery, and the tests must use the new cache check. A test should confirm that a 200 status sets the stored view's bitmap and that any other code leaves it unchanged.